The layout and level-number drawing code in the `App` class is cluttered with casts that do nothing: whole-number values are wrapped in `(int)`, and a divisor that is already a float is wrapped in `(float)`. This noise makes the sizing arithmetic harder to read and check, and it hints at type conversions that do not actually happen. I want these redundant conversions gone so the button, level-grid and digit-placement formulas read plainly. Every computed size, gap, scroll limit and drawing position must stay exactly the same at every screen size.

The size-change handling and the page-reset path compute the layout from `m_width` and `m_height`. `m_smallButtonSize` is a sixth of the width, `m_levelSize` is a quarter of it, and `m_levelSpace` splits the rest into four gaps. The number of visible rows is the usable height divided by the level size plus half a gap, rounded down. Each of these expressions except the `m_levelSpace` one is wrapped in `(int)` or `(float)`. The same pattern shows up where the share button is centred with `(int)(m_smallButtonSize / 2)`, and in the digit-drawing routine, which wraps `value % 10` and the `currentX` and `y` updates in `(int)`.

These casts are probably all no-ops. `m_width = w` is assigned straight from the size values, and `m_smallButtonSize` and `m_levelSize` are then used as plain ints in integer arithmetic and in the `z` constructor. So `m_width / 6` is already integer division, and casting its result to int changes nothing. In the visible-row formula, `m_levelSpace / 2.f` makes the whole divisor a float, so the extra `(float)` around it is redundant. Removing the casts is purely for readability. Before I do it, I still need to confirm the declared types of `m_width`, `m_height`, `m_smallButtonSize`, `m_levelSize`, and of `value`, `currentX`, `y` and `size` in the digit routine. If `value` turns out to be a long, then `digits[i] = value % 10` would stop compiling without its cast, and I would have to keep it.

An alternative would be to keep the casts and only add comments, or to go the other way and make the float arithmetic explicit everywhere. Neither makes the code clearer, because the casts suggest conversions that are not happening. I am keeping the `(int)` around `Math.floor(...)` because it really narrows a double. I am also keeping the casts on `getWidth() * m_levelNumberScale` and `getHeight() * m_levelNumberScale`, since those products are presumably floating point and need truncating. I am only touching conversions whose operand is already the target type.

Rounding behaviour is the main thing to watch. Once the outer cast is gone, `m_smallButtonSize / 2` is still integer division, which truncates exactly as before. The row count is still a floor of an int divided by a float, so partial rows are still dropped. In the digit routine, `size / 2 - lengthImg / 2` remains integer arithmetic, so the centring offsets are unchanged. The resize path and the page-reset path repeat the same formulas. I am cleaning both identically so they cannot drift apart.

Nothing outside these expressions needs to change. The computed fields keep their names and meanings, and callers such as `setPage(m_page)` and the hit-testing against `m_buttonPositions` see the same values. The odd class name `f` and the `z` rectangle type stay as they are. This cleanup is about the casts only.

A test should pin the layout numbers that the existing comments describe at 480x800. That means `m_smallButtonSize` of 80, `m_levelSize` of 120 and `m_levelSpace` of 30, giving a visible row count of floor(640 / 135) = 4 and `m_levelVerticalSpace` of 32. With 30 levels, `m_maxLevelOffset` should be -912, and when every row fits it should clamp to 0. I would also check a width that is not divisible by 6 or by 4 to confirm the truncation still holds, and check that the share button's x position is unchanged. For the digit routine, the test should confirm that multi-digit level numbers produce the same digit order and the same centred `currentX` and `y` as before.